The home-screen presenter, and several other callers, still name the older event bus class and the older three-argument cloud result callback. The code base is moving to a single name for each, so these call sites need to point at the current types. Until they do, references to the two are mixed across the code, and every later change has to know which name each file uses. The presenter should behave exactly as it does now: the same event registrations, posts, threading and home-title query flow, only typed against the current event bus and result callback.

Right now the presenter uses EventBusApi for everything on the bus. It registers its ArkEventListener callback with priority 0 for eight actions, starting with "change_to_home_fragment" and ending with "change_to_home_fragment_only_device_list". It unregisters that callback, and it types handleEvent, onEvent and dispatchEvent on EventBusApi.EventMessage. It posts "hw_account_info_changed" when the handler gets message 5001 and "home_name_get_success" after a successful title query. That query passes an anonymous ResultCallback3 to CloudDataManager's queryHomeInfo together with the current home id.

What I need is for these references to move to the current names: EventBus for the bus and its nested ArkEventListener and EventMessage, and ResultCallback14 for the cloud callback. Other code is being retyped to the same pair. DeviceControlService2 keeps its per-tag map of ResultCallback14. FaqUtils, FaqDeviceController, LauncherPluginImpl, DeviceReplacePresenter and DeviceInfo2 build anonymous ResultCallback14 instances. CloudDataManager's queryHomeInfo probably takes the new type too, so this file has to follow or it won't line up with the rest.

I'm doing a plain rename at each call site rather than keeping the old classes as thin delegating wrappers. Java has no type alias. A wrapper would leave two names for one concept, and that mix is exactly what I want gone. The nested types make a wrapper worse still: EventMessage and ArkEventListener would have to be bridged between two outer classes, or listeners typed on one would not match events typed on the other. The onResult signature I'm implementing, an int code, a String message and a nullable Object, is the same shape the other retyped callers implement. I still need to check that ResultCallback14 declares exactly that method.

Behaviour must not drift. The registration keeps priority 0 and the same action strings in the same order. onEvent still only logs a null event, and otherwise posts to the main-looper handler so handleEvent and the view calls run on the UI thread. handleEvent still rejects a null event or an empty action. In the title query, success still sets titleQuerying to true and posts "home_name_get_success". Leaving the flag set on success is what stops later login events from querying again. Failure still clears the flag so a retry can happen. I also must not confuse the bus here with EventBus3, which DeviceInfo2 uses with a top-level EventMessage. That is a separate class and stays as it is.

Other code has to move in step. HandleEventTask has an event field and a constructor typed on EventBusApi.EventMessage, and it hands that event to the presenter's handleEvent, so it has to take the new nested type. Whatever wires the presenter's callback, probably somewhere in its constructor or setup, must create an EventBus.ArkEventListener. Other modules may still use EventBusApi or ResultCallback3, and a project-wide search should catch them. If the old types are deleted, the compiler will point out whatever the search missed.

For tests, the main thing is that the project compiles with no remaining references to the old names. Beyond that, I want a test that a registered presenter still receives each of the eight actions, and that unregisterEventListener stops delivery. Another should send message 5001 to the handler and check that "hw_account_info_changed" is posted. For queryHomeTitle, a stubbed error code of 0 should leave titleQuerying true and post "home_name_get_success". A non-zero code should reset the flag to false and post nothing.